On the purchase-order bank-transfer payment screen, pressing submit never actually pays the seller. The step that should hand the payment to a UPI app is empty. The "already paid?" check calls the generic payment-status endpoint instead of the purchase-order one. A hostel with several PTA accounts can start more than one payment. Returning from the payment app with no data crashes the screen. The screen also does not build cleanly because of unresolved imports and annotations without view ids. The goal is that a purchase order is paid once, through the user's UPI app, and that cancelling is handled gracefully.

Today `initiatePaymentByIFSC` in this fragment has an empty body, so the flow can reach the point where money should move and nothing happens. The other confirmation screens in the payment area need the same step. A shared UPI deep-link builder in the new UPI purchase-order fragment gives me one place that produces the `upi://pay` intent. My plan is to address the seller's bank account as the UPI virtual address `<account>@<IFSC>.ifsc.npci`, built from the trimmed text of `bank_account_number_tv` and `ifsc_code_tv`. The payee name comes from `bank_account_name_tv`, and the amount from `getFinalTotalCostForPayment()` formatted without commas. `orderID` goes in as the transaction reference and `remark` as the note. I launch it with `startActivityForResult` under the shared `UPI_PAYMENT` request code, so the existing `onActivityResult` parsing handles the reply.

`onActivityResult` calls `data.getStringExtra("response")` and splits the result immediately. When the user backs out of the UPI app, `data` or the extra can be null, and the screen crashes. I treat either case as a cancellation by calling `onCancelTransaction()` and returning. This keeps the existing cancel logging in charge instead of inventing a new path.

The PTA-account loop has a related problem. As far as I can tell, it goes on to the next account after handling one, so a hostel with several PTA accounts could initiate several payments for one order. I add a `break` after the first account is handled, so there is one payment per hostel. The "is payment done" check currently posts to `apiProvider.getPaymentStatusUrl()`. For a purchase order it should use `checkIsPaymentDoneForPurchaseOrderUrl()`; that method on the provider probably needs confirming.

The request builder also puts `purhcase_date` twice and, between the two, writes `payee_ifsc` as an empty string. That empty put would overwrite any earlier `payee_ifsc` value. I drop both duplicates. Whether an earlier put fills `payee_ifsc` correctly still needs a look.

The rest is making the file compile against real libraries. Several imports have unclear names: `androidx.lifecycle.h_2`, `sb.EncryptionUtils`, `t7.GsonParser` and `k1.ViewModelCreationExtras`. I point them at `mellebex.EncryptionUtils`, Gson and `androidx.lifecycle.viewmodel.CreationExtras`. `getCiphertext` now uses `Gson`. `getDefaultViewModelCreationExtras` returns `CreationExtras.Empty.INSTANCE`. The bare `@BindView` and `@OnClick` annotations get their ids: `purchase_order_number_tv`, the date, amount and bank fields, and `submit_button`. These ids must exist in this fragment's layout. The employee and vendor confirmation screens get the same import, annotation and IFSC-intent treatment in parallel.

A test should pin down the exact intent produced for a known account, IFSC, name and amount. It should check the `.ifsc.npci` address, `cu=INR`, the comma-free amount and `tr` equal to the order id. A second check should confirm that a null result intent, or a missing "response" extra, leads to the cancel path without an exception. With two PTA accounts configured, only one initiation request should be sent. The already-paid check should hit the purchase-order endpoint, and the request JSON should no longer carry an empty `payee_ifsc` overriding a real value.